The push logic that builds a knockback between two props is very hard to read. It relies on single-letter names for the prop's speed factor, type and health, and for the trigonometry helpers. Anyone changing push behaviour has to guess what these mean, and the NaN and infinite-angle error messages are hard to connect to real prop fields. The push code should use descriptive names that match the rest of the game and the math library. Knockback behaviour must stay exactly as it is now, so any later tuning starts from readable code.

In createPush I build a velocity vector for each prop from p.v times getMovePixelsPerSecond(). The x component is multiplied by MathUtils.v of the prop's angle, and the y component by MathUtils.f of it. I then take the angle from p2 to p1 with MathUtils.a and multiply by 57.295776f to get degrees. If that angle is NaN or infinite, I throw with messages that print p1.t and p2.t. When the relative velocity is zeroed and p2 has a body, the force is multiplied by 6 if p2.h is above p2.bleedOutThreshold, and by 3 otherwise. None of these short names says what it is, so every reader has to work it out from how the value is used.

The fix is a pure rename to names that are already meaningful. The scalar on each velocity becomes randomFactor, the prop type becomes propType and health becomes health. The helpers map to the math library's names: sinDeg, cosDeg and atan2. That matches how other files in this change now read, with propType and atan2 times 57.295776f in VisualEffect. The NaN debug string here already spells out MathUtils.atan2, which confirms what a is. I want identical arithmetic, so I keep the existing sine-for-x, cosine-for-y order exactly as it is rather than reworking the angle convention in a rename. Whether that order fits the angle convention elsewhere can be checked on its own later.

Edge cases stay where they are. maxv is still floored at 1 so the relative-speed division cannot hit zero. The NaN and infinity guards still throw, now naming propType. The reverse branch and the 6f/3f force multipliers are untouched apart from reading health. The Prop fields themselves, and every other reader of v, t and h, have to move to the new names together, or this file will not compile. I should search the whole project for those fields rather than assume this is the only caller. The atan2, sinDeg and cosDeg helpers are probably the libGDX MathUtils ones, which the com.badlogic imports elsewhere suggest, so they should exist with those exact signatures.

A test should pin down that behaviour does not change. For two props with fixed positions, angles, speeds and random factors, the resulting push vector and force should match the current values. That includes the reverse flag, the zero-velocity path with p2 above and below bleedOutThreshold, and the case where both props report zero speed. A test that forces a NaN angle should also check that the exception message includes both props' types.